When a student logs in, the "me" tab in the home screen still shows the older student profile view. This is inconsistent with the newer personal page the app already has. Students should see that same newer "me" page, so the profile experience is current and matches the rest of the app. The teacher view should not change.

In the home activity, the "me" tab branches on the user's role. Teachers get `MineFragment`. In the else branch, students get a lazily created `HomeMeFragment` held in `studentFragment`. The first time, it is added to `R.id.frame_home`, and after that it is shown. The class also has a separate `myFragment` field of type `MyFragment`. `MyFragment` is probably the newer personal page the student tab should now use. The simplest fix is to change the type of `studentFragment` to `MyFragment` and create that fragment in the student branch. I keep the existing add/show and lazy-creation flow exactly as it is.

I am not reusing the `myFragment` field for this. Keeping `studentFragment` means the hide/show logic that refers to it keeps working with no rewiring. I still need to check where `myFragment` is used, to make sure the activity never has two `MyFragment` instances added to the frame at once. The `HomeMeFragment` import will no longer be used here, so I drop it. Whether the `HomeMeFragment` class itself can be deleted depends on other callers, which I need to look up. To test: log in as a student and check that the "me" tab shows `MyFragment`, and that switching tabs back and forth reuses the same instance. Then log in as a teacher and check it still shows `MineFragment`.